In WFIntegration, several local variables have names that say nothing about what they hold. The result arrays from WFSUtil.getBIGData are called obj in the template-reading code and in both message-fetching blocks. The map that groups mapping rows by process and activity is called prop, as if it held properties. Anyone reading or maintaining these methods has to trace each use to learn what the variable contains. The variables should be renamed to describe their contents, with behaviour, output XML and ordering left exactly as they are.

Today each getBIGData call site puts its result in an Object[] named obj and then reads the text from obj[0]. This happens when reading the "Template" column and in two places that read the "Message" column. In the mapping method, a HashMap named prop is filled with ArrayLists under the key procDefId + "#" + activityId. It is later walked through keySet() to write the Process elements. Both names are vague, and prop is actively misleading, since the map holds no properties. Nothing is broken. The problem is only how easy the code is to read.

I want to rename the getBIGData results to bigData, matching the helper they come from, and rename prop to processMappings, which says it holds mapping lists grouped by process. I am choosing plain local renames over pulling the repeated getBIGData-then-cast pattern into a helper. A helper would change structure across three methods for no functional gain, and the goal is to keep the change purely cosmetic and easy to review. For the same reason I am leaving the raw HashMap and ArrayList types and the string-built keys alone. Adding generics or a key object would be a separate change.

Every use of each renamed variable has to be updated together. For processMappings that means the declaration, the get and put during grouping, the keySet() iteration, and the lookup by procIdActId when writing each Process. For bigData it means the declaration and the [0] read at each of the three sites. I need to check that no other local named bigData or processMappings already exists in any of those scopes. The two message blocks are separate scopes, so using the same name in both is fine, as it already was with obj. The key format, the "#"-based substring split, and the null check before iterating mapListing all stay the same. So the grouping, the output order of mappings inside a Process, and the still-unspecified HashMap order of Process elements do not change.

There are no edge cases in behaviour, because the compiled logic is the same. The one risk is a missed reference. In Java a leftover prop or obj would simply fail to compile, unless a field or outer variable of the same name existed and was picked up silently. That is worth a quick search in the enclosing class.

Existing tests should pass unchanged. If tests exist for these calls, they should confirm that the MessageTemplate text, the fetched message fields, and the Processes/Process XML with ProcessDefId, ActivityId and grouped mappings come out identical before and after. They should also confirm that two rows with the same process and activity still end up under one Process element.